In the farm management list, scrolling to load more after the list was reloaded with a larger page size fetches rows that are already on screen, so farms appear twice. Refresh or load-more results that arrive before the list is first built are not handled properly. After an error response, the list can stop loading further pages. All three paths should keep the list correct and usable.

Load-more currently does page++ and then forces rows to 10. If the last reload used a widened rows, say page 1 with 30 rows, the next request is page 2 of size 10, which covers rows 11 to 20 again. I will compute the next page from what is already loaded: page * rows / 10 + 1. For page 1 with 30 rows that gives page 4, which starts at row 31. For ordinary ten-row pages it reduces to page + 1. This relies on integer division, so it probably assumes rows is a multiple of ten. That still needs checking wherever rows is widened.

In the LIST case, the refresh and load-more paths reuse the existing adapter. They assume a first load has already built it. Taking the rebuild branch whenever adapter is null covers a result that arrives first. In the ERROR case flag123 stays at 1, and it probably guards against overlapping loads, so I will reset it to 0 there. A test should check load-more after a widened reload, an early load-more result, and a retry after an error.